Kernel log calls such as those in CallObject pass the bare integer 3 as the component. Nothing in the call says which component that is, and a typo would compile silently. The logging component should instead be named explicitly, so the intent is readable and consistent across the kernel package.

Today the CallObject service lookup loop catches a Throwable for each entry of LOCAL_SERVICES and logs it through sE1Logger.debug, with the literal 3 as the first argument. The same literal appears in many kernel classes: GlossaryText, BSFNData, LaunchUBE, MsgHandler, PrtInfo and others. It is a magic number, readable only by someone who already knows that 3 means the kernel component.

I'm replacing it with the named constant JdeLogComponent.KERNEL and importing that class alongside JdeLog. I'm not adding a local static final int, because a shared constant keeps every kernel class in step. I still need to confirm that E1Logger's debug, app and severe accept this type, or that KERNEL is the int 3, so the log output is unchanged. Every kernel file that uses the literal has to change the same way. A test should check that log records for this path still carry the kernel component.